A chat message with no nearby neighbour on either side is currently grouped as First, so it renders like the start of a group even though it stands alone. Isolated messages should be classified and shown as standalone (Single), so group styling matches what the conversation actually looks like.

Right now getInGroupType checks in order. If the previous message is not near the current one, it returns First before anything looks at the next neighbour. So a message with no near neighbour on either side ends up as First, never Last, and the doc comment says so outright. isMessageNearCurrent treats a missing neighbour as not near, because isIncomingMessage and isOutgoingMessage return false for null. That means a lone message in the list, or a message cut off from both sides, gets First-group styling for a group that doesn't exist.

ElementInGroupType already has a Single value, so I'm adding a branch at the top of the when that returns Single when both neighbours are not near. It has to come first so the First branch can't catch it. I'm not reordering the existing branches because that would change how First, Last and Middle resolve. I'll update both doc comments, so one says an isolated message is Single and the other says the first item is First or Single.

Tests should cover:
- a one-element list gives Single;
- a message with both neighbours far away gives Single;
- a message with only the next neighbour near stays First;
- a message with only the previous neighbour near stays Last;
- a message with both neighbours near stays Middle.

Anything that switches on ElementInGroupType probably needs a look, to make sure Single is handled there.